The conversation screen is out of step with the rest of the app. Other screens now obtain their dependencies through the application component's per-class injection entry points, and the current user is identified by the logged-in session instead of a loaded user object. The conversation screen still uses the old calls, so it falls behind these changes. It should inject the same way the other screens do. The message list, avatar taps and every outgoing text, voice and photo message should all identify "me" from the session, so that authorship and profile navigation stay correct.

Right now `ConversationActivity` injects itself with the generic `inject(this)` on the component. It reads the current user in three forms. `getCurrentUser()` is passed to `MessageListAdapter`. `getCurrentUser().id` is the author id in the three `Message.newInstance` calls for text (type 1), photo (type 2) and voice (type 3). `getCurrentUserId()` decides in `onAvatarClicked` whether the tapped avatar is mine. The other screens I'm touching, `SendMessageActivity`, `PhotoViewerActivity` and `SendMessageIntentService`, move to named entry points like `injectSendMessageActivity`. I'll match that here with `injectConversationActivity` and not keep a generic overload for this one class.

For identity, the data manager's source of truth is the session. So I'll read `dataManager.getSession().userId` when building outgoing messages and `dataManager.getUserId()` for the avatar comparison. I'll hand the session itself to the adapter rather than unpacking a user. That means the `MessageListAdapter` constructor probably has to accept a session, and I still need to look at how it uses that argument to tell my bubbles from the partner's. I also need to confirm that `getUserId()` and `getSession().userId` return the same value. If they don't, a message I send could render as the partner's, or my own avatar could open the partner's profile.

One edge case is `getSession()` returning null on this screen. The old `getCurrentUser().id` had the same dereference risk, so this doesn't make things worse, but it's worth checking where the session is set. A test should send a text, a photo and a voice note and assert that each message's user id equals the session's user id. It should also check that tapping my own avatar opens my profile through `Navigator.openUserProfile`, while tapping the partner's goes to the first participant. Finally, the adapter should mark my messages as outgoing.